In the status callback that updates the feedback sessions screen, both branches copy userFeedbackSessionsActivity.statusText into a local TextView that is used exactly once, as the last argument to LayoutUtil.setThemedTextColor. These throwaway locals clutter the method and make it harder to read. The code should pass the field directly. Visible behaviour, colours, strings and header visibility must stay exactly the same.

Today, when mTOFeedback.status() is 1, the callback sets string2 from resource 2131821799. It declares a textView local holding userFeedbackSessionsActivity.statusText and hands it to LayoutUtil.setThemedTextColor with colour 2131099790 and attribute 2130969027. It then shows headerView and headerIcon. The other branch uses 2131821795, hides both views, and colours the same field with 2131099908 and 2130969381 through another textView local. Each local is read once and then never used, so it adds nothing. The same cleanup is going into sibling tasks and adapters, where status views, contexts and ids are likewise inlined.

I inline the field reference as the final argument in both branches and keep the baseApplication local as it is, along with the order of calls. Only statusText is touched. Only BaseApplication.getInstance() runs between reading the field and the call, so passing it directly gives the same value unless that call reassigns statusText. The TextView import may now be unused here, and that needs a check. There is no logic to test beyond a behaviour-preservation check: for status 1 versus any other status, the text colour resources, header visibility and status text must match what they were before.